Screens such as the open-account delivery follow-up enable or disable their buttons through a helper whose name no longer fits the project's extension conventions. Callers are spread across many screens. The call sites should move to the shared helper that sets both enabled and selected state, so that buttons behave and look consistent everywhere.

In FollowOpenAccountDeliveryFragment the renewal button is driven by setEnabledState with account.isNewRenewCardAllowed ?: false. A null flag counts as not allowed, and that has to stay true. The project is moving every button-state call onto setEnabledSelected in digital.neobank.core.extentions. The other screens, including the standing-order terms screen, the bill inquiry screen, the payment summary, the PIN fragment and an adapter, are moving the same way. Leaving this file on the old name would break the build once the old helper goes, or it would keep two helpers that look alike. The fix here is just the import and the one call. I keep the elvis default and do not change the argument.

I still need to check that setEnabledSelected takes a single Boolean and that it also sets the selected state, so the button styling matches the old behaviour. A test should pin down three cases: with the flag null or false the button comes out disabled, and with the flag true it comes out enabled.